The downloader's public method promises a `DownloadResponse`, but its body builds and logs with framework types named `g_2` and `s1_2`, whose meaning is unclear. The surrounding code is moving to readable names for the response and log-level types. This class should use those names too, so it stays consistent, compiles against the renamed types, and reads clearly.

Today `download(URL)` returns null for a null URL, for a non-HTTP connection, or when any exception is thrown. When the request succeeds, it reads the code, headers and body and builds a `g_2`, passing `connection.getDate() / 1000` so the timestamp is in seconds. Failures are logged through `LogRegistry.dispatch` with `s1_2.DEBUG.BZ` under the "TUDSCDownloader" tag. The declared return type already says `DownloadResponse`, but the local variable and the construction still use `g_2`. The other classes in this package now import the log-level type under its readable name and read `.level` instead of `BZ`. Keeping the old names here would leave this one class out of step.

I'll swap the imports, declare and construct the response with the readable type, and log with the DEBUG constant's `level`. I'm only renaming, so the constructor argument order, the seconds conversion, the null returns and the `finally` disconnect all stay as they are. One thing still needs a look: whether DEBUG's `level` carries the same value that `BZ` did, because elsewhere both `BY` and `BZ` now map to `level`.

A test should pin down three things. A null URL returns null. A stubbed HTTP connection yields its code, headers, body and date divided by 1000. A thrown exception returns null and logs at the debug level.